In the product view, editing Q and H where Q is a valid number but H is not leaves a mismatched state. Flow is updated to the new Q, while head and the QH curve image keep their old values. A partly failed edit should change nothing, so the displayed curve and the stored values stay consistent.

In the onQHUpdate callback, flow is assigned from Double.parseDouble(newQ) before head is parsed. If newH throws NumberFormatException, the catch only logs it. By then flow already holds the new value, while head is still old and reloadQHCurveFromQH never runs. The existing comment even records this half-applied behaviour. I want the update to apply completely or not at all.

The simplest fix is to parse newQ into a local, parsedQ, then parse newH directly into head, and only afterwards assign parsedQ to flow. Writing head directly is acceptable because a failed parse throws before the assignment happens, so head keeps its old value. Now neither field changes unless both values parse. The reload and the reset of qhXCord and qhYCord also only happen on success. I'll rewrite the comment to match. A test should give a valid Q with an invalid H, then check that flow and head are unchanged and that no reload happened.